The random-filename helper in Create_map carries an unclear, test-style name that reads like a unit test, not a utility. That makes the upload code hard to follow. The method should have a short name that says it produces a random string. The same helper in the sibling activities should get the same name.

In Create_map, FileUploader first calls the helper, then builds imageString from generatedString, a dot and the extension of imguri. The helper writes nine letters between 97 and 122, 'a' to 'z', into the generatedString field and returns nothing. Its current name, givenUsingPlainJava_whenGeneratingRandomStringBounded_thenCorrect, sounds like a test case and hides what it does. I am renaming it generateRandomString. I am keeping its void signature and its side effect on the field, because FileUploader reads the field right after the call. Making it return the string would be a tidier design, but it would touch more code than a rename should.

The method is public, so I need to search the project for any other callers. CreateAtrActivity and genQR have their own copies, and I am renaming those too so the name is the same everywhere. genQR keeps its length of 13. There, I am also dropping the local variable that shadows the field and assigning the field directly. A test should confirm that after the call, generatedString has the expected length and contains only letters from 'a' to 'z'.